The print-result listener's hand-written Binder plumbing spells out the interface descriptor string and the raw transaction codes (1, 2 and a large magic number) in every place it needs them. That makes it fragile: one typo in a copied string or one renumbered code breaks calls between processes without any compile error. The code should use single named definitions everywhere so the pieces cannot drift apart, and the error callback's parameter should have a meaningful name. The wire behaviour must stay exactly the same for existing callers.

Right now the Stub constructor, asInterface, each onTransact branch, getInterfaceDescriptor and both Proxy methods all repeat the literal "com.vellerel.print.service.OnPrintResultListener". The onTransact switch matches on 1, 2 and 1598968902, and the Proxy calls transact with 1 and 2. A comment warns that 1 and 2 must stay equal to TRANSACTION_onFinish and TRANSACTION_onError and to what Proxy sends. That is an invariant kept by hand, and the code would be simpler if it just used those constants.

The underlying problem is duplication across the two ends of one protocol. The Proxy writes a token and a code, and the Stub enforces the token and dispatches on the code. If either side's literal changes alone, enforceInterface throws or the call reaches super.onTransact and falls through. Using one name for each value on both sides removes that risk at compile time. It also lets me drop the comment about keeping codes in sync, because the code itself now says it.

I'll use the descriptor constant the Stub probably already declares as DESCRIPTOR. I still need to check that it exists, holds exactly the same string, and is visible from the nested Proxy. For the codes I'll use TRANSACTION_onFinish and TRANSACTION_onError. For the magic number I'll use INTERFACE_TRANSACTION, which Stub inherits through Binder/IBinder. The alternative is to keep the literals and add more comments, but that keeps the drift risk the comments only describe. Adding new constants with other names would also be wrong, because the comment shows the intended names already exist. I'll keep the short comment on the INTERFACE_TRANSACTION branch, since it is not obvious that this branch reads no interface token.

Case labels in a switch must be compile-time constants. So TRANSACTION_onFinish and TRANSACTION_onError have to be static final ints set from constant expressions, probably IBinder.FIRST_CALL_TRANSACTION plus an offset. I need to confirm that, and confirm they evaluate to 1 and 2 so that peers already built against the old numbering still interoperate. The Proxy's onError already names its parameter code and writes it after the token, which matches the read order in onTransact. Renaming the interface's paramInt to code only touches the signature and brings it in line with Proxy.

Nothing else should need editing. Implementers override onError by signature, not by parameter name, so the rename does not affect them. Still, any concrete Stub subclasses in the project are worth a quick look to make sure nothing relies on the old name through reflection or documentation. onTransact's own parameter is also called code, and the onError parameter rename does not collide with it because they live in different scopes.

A test should pin the wire contract. A Proxy wrapped around a real Stub should deliver onFinish and onError with the int intact. A transaction with INTERFACE_TRANSACTION should return the descriptor string. getInterfaceDescriptor and asInterface should work both in-process and across the proxy path. Asserting that TRANSACTION_onFinish is 1 and TRANSACTION_onError is 2 guards compatibility with peers built from the previous numbering. A parcel with a wrong token should still be rejected by enforceInterface.